The mute-state reconciliation in the room code uses unclear local names, such as `mutted2` for the local tracks whose mute flag differs from the server's and `mute2` for the notification payload. This makes the sync logic hard to follow and review. Give these locals descriptive names without changing behavior, in line with the same kind of cleanup in the transport and camera-track code.

When local tracks exist, RoomImpl checks each TrackProducer against serverTracks using QNTrackImpl.findTrack. It collects every track whose server counterpart's isMuted() differs from the local one into a list. If that list is not empty, it logs a warning, builds a JSON object holding a "tracks" array of {trackid, muted} entries taken from the local state, and sends it with SignalEvent.MUTE_TRACKS. The logic is fine, but the names are not. `mutted2` is misspelled and numbered, and `mute2` implies a first `mute` that doesn't exist. The list is really the set of tracks whose state doesn't match, so I'll call it `mismatched` and the payload `mute`.

This is a rename only. The warning text, JSON keys, event type and conditions all stay as they are. I need to check that no other `mute` or `mismatched` is in scope in this method so nothing gets shadowed. The other files in this cleanup do the same kind of thing (statsReport3, rtpStats2, capturer2, data1), so I'm keeping to the same pattern and not reworking the sync. Behavior should not change. Any existing test for mute reconciliation should still pass, checking that only mismatched tracks appear in the MUTE_TRACKS payload and that each one carries the local muted value.